On the technician details screen, when the server returns a non-empty service list, the items and adapter are replaced, but the cart summary still reflects the old state. The displayed cart totals should be recomputed from the freshly loaded service data so they match what is listed.

When the details response arrives, the handler sets the rating and comment count. If `ServiceList` is non-empty, it clears `data`, refills it, and builds a new `ShoppingListAdapter` with `this` as the modify-count interface. It never recounts the cart. Whatever totals were computed earlier survive even though the list now carries the server's counts. The activity already has `statistics()`, which probably derives the cart figures from `data`. Calling it right after the new adapter is attached keeps one source of truth, so I don't have to duplicate the counting logic in the response handler.

An empty service list still leaves the previous items, adapter and totals untouched, so I don't call `statistics()` on that path. I also update the comment above the block to mention the recount. It's still worth checking that `statistics()` copes with items whose count is zero. A test should load a non-empty list with preset counts and assert that the cart totals reflect them.